The response model classes still use Java-style private fields with hand-written getters such as getData(), getValue() and getCode(). Callers have to go through these accessors. The models should expose their parsed fields as ordinary Kotlin properties, so that callers read response.value and response.data. This makes the models consistent and less cluttered.

ContactResponse currently keeps message, value, code and data as private vars, and four getter functions return them. Nothing in the class writes to them; only Gson fills them during parsing. That makes the getters pure boilerplate. The fix is to turn each field into a public val and delete the functions. Kotlin then generates getMessage(), getValue(), getCode() and getData() for the JVM, so Java-side callers keep working. Kotlin callers must switch to property syntax, because calling getData() explicitly on a Kotlin property will not compile. I choose val over var because nothing assigns these fields. Gson sets final fields reflectively, so parsing is unchanged, and the data default of an empty ContactInfo is kept.

The same cleanup goes to the sibling responses, including ReviewResponse, CityResponse, DepartmentResponse, ProviderResponse and ConversationList. Every Kotlin call site needs updating, as UserStatusFragment does. A quick parse test should check that a missing "data" key still yields an empty ContactInfo and that value and code come through.